ParentFragmentAccessor uses a custom nullary-function interface, and its invoke returns Any. Callers have to cast the result to Fragment, and the class cannot be used where a plain Kotlin function is expected. It should act as a standard function that returns a Fragment.

Right now ParentFragmentAccessor implements NullaryFunction from the functions package, and invoke() is declared to return Any. Inside, a when on index selects which parent type to return, and the comment warns that a wrong index throws ClassCastException. The value handed back is always a fragment, but the signature hides that, so every caller probably casts it. I'll implement Kotlin's own () -> Fragment and narrow invoke's return type to Fragment. That drops the import of NullaryFunction and the dependency on that interface. The index-based selection and the cast behaviour stay as they are.

Other code still needs a look. Call sites that store this object as NullaryFunction, or that cast its result, have to move to the function type. If NullaryFunction ends up with no users, it can probably go. A test should check that invoke() returns the expected parent Fragment for each supported index, and that the object can be passed wherever a () -> Fragment is expected.